The booking detail screen's map setup calls GoogleMap with unclear one- and two-letter method names, like d().f(false), b() and b(update). Nobody can tell from reading it that rotation is being turned off or the camera is being framed, and it doesn't line up with the documented Maps API. The goal is for this code to read as the named Maps calls it stands for, with the screen behaving exactly as it does now.

In HitchBookingDetailActivity, enableMapFeatures calls getGoogleMap().d().f(false), then showLoading, then fitMapToBooking. As far as I can tell, that first call turns off rotate gestures. fitMapToBooking calls b() first, which I take to stop any running camera animation. It then builds LatLngBounds from the pick-up and drop-off and passes CameraUpdateFactory.newLatLngBounds(..., mapPadding) to b(...), which animates the camera. If that throws IllegalStateException, it retries with the same builder from an OnMapLoadedCallback. I'm replacing these calls with getUiSettings().setRotateGesturesEnabled(false), stopAnimation() and animateCamera(...). The control flow stays as it is: the order after showLoading, the try/catch, the retry, and the padding.

I'm not wrapping these calls in a helper or going through something in AMapActivity. That would add indirection and change the structure, when all I want is names that match the API. The same renaming probably belongs in AMapActivity, HitchBidActivity, HitchBookingDetailMapActivity and GfMoreInfoFragment, which use the same short calls. The project has to compile against the named API everywhere at once, so those need checking together. A test should confirm three things: rotate gestures stay off, the camera frames both pick-up and drop-off with mapPadding, and when bounds can't be applied before layout, the camera still frames the booking once the map loads. Without a pick-up, the camera should not move.